The login screen's background favicon download leaks resources on every fetch. The HTTP connection is never disconnected, and the response stream handed to the bitmap decoder is never closed. This holds whether the request succeeds, returns a non-200 code, or throws. On devices where this screen is opened repeatedly, sockets and stream handles pile up. The download should release both each time while keeping current caching behaviour.

Right now the thread body in GMM_TradeLoginActivity opens an HttpURLConnection and sets a 5-second connect timeout and GET. When getResponseCode() returns 200, it passes getInputStream() straight into BitmapFactory.decodeStream and stores the result in FaviconCache under "haveFavicon". Nothing ever closes that stream or calls disconnect(). The connection variable is local to the try block, so the catch cannot reach it either. As a result, the non-200 path and the exception path also leave the connection hanging.

I'll move the connection declaration above the try, initialised to null, and add a finally that calls disconnect() when it is non-null. That covers the case where the URL constructor or openConnection throws before assignment. For the stream, I'll hold it in a local and wrap decodeStream in its own try/finally that closes it, so a failure during decoding still releases it. I prefer that nested form over relying on disconnect alone, because disconnect's effect on an open stream is implementation-dependent. Any exception from close() still lands in the existing catch, which only prints the stack trace. Caching a null bitmap when decoding fails stays as it is. A test should check that disconnect runs on the 200 path, the non-200 path, and when getInputStream or decoding throws.